Our filter groups, ToneAdjustFilterGroup among them, talk to the GPUImage library through one-letter names: a base class `h`, a method `a(...)` to add child filters, and `b(...)` to hand a blend filter its second image. Nobody reading the code can tell what those calls do. The filters should use the library's readable names instead, such as GPUImageFilterGroup, addFilter and setBitmap. How the tone adjustment renders must not change. The point is that the code can be read and maintained, and kept in step with the library's named API.

ToneAdjustFilterGroup extends `h` and builds its chain from two parts. The first is an OverlayBlendFilter2, which gets the lookup bitmap through `b(...)` and the opacity level. The second is a FocusBlurFilter tint. Both are registered through `a(...)`, lookup first and then tint. In setIntensity, when the intensity changes, it builds a fresh OverlayBlendFilter2, again fed through `b(...)`. It then processes the edited bitmap with a blur filter, resets the tint filter, hands it the result through `setBlurredBitmap`, and records previousIntensity. Only the names here are a problem; the logic is fine.

I will make the class extend GPUImageFilterGroup, register children with addFilter, and give blend inputs with setBitmap. The other groups, like LookupGroupFilter, CoolFilter, SepiaFilter and OverlayFilter, get the same renaming, so the whole project moves together rather than mixing both naming styles. I also want the tint filter's input setter to be called setBitmap rather than setBlurredBitmap, so every filter that takes a second image is fed the same way. That probably means FocusBlurFilter itself needs its setter renamed or aligned with the shared base. I still need to check that class and everything else that calls setBlurredBitmap.

Behaviour has to stay the same. That covers the order of the children (lookup before tint), the previousIntensity guard, the reset before the new bitmap is set, and the temporary OverlayBlendFilter2 staying outside the group. A test should build the group and check that it holds exactly those two filters in that order. It should also change the intensity and confirm the tint filter receives a newly processed bitmap, while calling again with the same intensity does no reprocessing. A full build is the main check that no old short name is left anywhere.